The cart manager's method for adding items is called `editSku` and documented as "编辑 SKU" ("edit SKU"). In fact it only forwards to `increaseCartNum`, so the name suggests setting or editing a quantity when it actually increases it. Callers read it wrongly. The name and its doc comment should say it increases the cart count, so that add-to-cart code reads honestly.

In `ShopCartManager`, `editSku(skuId, num, from, fromRequestId, spm, preSpm, callback)` does nothing but call `increaseCartNum(null, skuId, num, ...)` and pass the tracking fields along. The name and doc comment imply that it edits or sets a SKU. That is misleading at call sites such as `onRecommendChildClick` in this fragment, where a recommended product is being added to the cart. I plan to rename the interface method in `IShopCartManager` to `increaseCartNum`. It becomes an overload of the existing shop-scoped method, because the argument counts differ and nothing is ambiguous. I also plan to update the Javadoc.

Keeping `editSku` as a deprecated alias would leave the confusing name in use, so I'll do a plain rename instead. Every caller changes in the same step: this fragment, the market, coupon, order, pay-result, goods-detail and home-list screens, and `GoodsItemClickImpl`. Their arguments stay exactly as they are. Behaviour should not change, so the existing add-to-cart flows and their animations need only a compile check and a smoke test. A test could check that the seven-argument overload delegates with a null shop id.